The password dialogs and the BLE send path carry leftover code that does nothing. There are empty for-loops that count up to the padding length, redundant toString() calls on values that are already Strings, and hex-dump StringBuilders that are built and then thrown away. This makes the padding logic harder to read and wastes work on every send. The goal is the same behaviour with that clutter gone.

Both password dialog handlers in linkActivity read the text into temp_str. Each then runs an empty for-loop bounded by 10 minus the input length, and the loop body does nothing. Next they call temp_str.toString().getBytes(), and the bytes are copied into a 10-byte zero-padded array. The real padding happens in the k loop, so the empty loop has no effect. Its bound goes negative for long input, but that only means it never runs. Calling toString() on a String returns the same object. In the send routine, a StringBuilder formats bytesData as "%02X " pairs and is never read before sendBLEData is called, so it is dead too.

I'll delete the empty loops and the unused StringBuilder, and call getBytes() directly on temp_str. The bytes that get sent must not change. That means the same b array, the same copy of up to 10 bytes, the same zero fill, and the same 0xff terminator after the payload. The same leftovers appear in profileActivity, deviceActivity, connectActivity and controlActivity, so I'm cleaning them there too to keep things consistent. A test should check that a short password, an exactly 10-character one and an empty one each produce the same padded byte array as before.